When a network call fails with a null throwable, or with a throwable that has no message, the login presenter crashes instead of telling the user. The same pattern sits in the failure callbacks of the other presenters. Failed requests should always reach the view as a failure, with an empty message if nothing better exists, and the progress handling should still run so the screen doesn't hang.

Every onFailure in LoginPresenter2 passes t?.message!! to displayFailure. Throwable.getMessage() is nullable, and t itself is typed nullable. So any exception without a message throws a NullPointerException inside the Retrofit callback. That covers the login call, forgotPassword, the registration-link fetch and the later login-style call. In the two callbacks that also call dismissProgress, the throw stops that call from running, and the progress indicator stays up. I'll replace the force-unwrap with orEmpty(), which keeps displayFailure's non-null String parameter and needs no view contract change. I prefer that over a hard-coded fallback string, which would need localisation. I also prefer it over early-returning on null, because then nothing would report the failure and progress would never be dismissed.

The same !! appears across many presenters. Several of them also pass the message to dismissProgress(String), so I'll apply the same fix everywhere. I'll also drop comments that describe the old throwing behaviour. A test should invoke onFailure with null and with a message-less exception, then check that displayFailure gets "" and that dismissProgress is still called where it applies.